In the ticket contact info component, the header stacks its pieces vertically, so the icon sits above or below the header text instead of beside it. The header should lay them out side by side, vertically centered, so it reads as a single line.

In TicketContactInfoComponent the header container is built with Column.create(c) as a ColumnBuilder, with alignItems set to AlignmentValues.CENTER. In a column, alignItems works on the cross axis, which is horizontal, so the children are centered left to right but still stacked. The icon built through IconComponentBuilders.create(c), and probably the headerText component as well, end up one above the other. What's wanted is a horizontal header, so the container should be a Row, and the header variable becomes a RowBuilder.

I'm keeping the alignItems(CENTER) call. In a row the cross axis is vertical, so the same value now centers the icon and text against each other, which is what an inline header needs. Row and RowBuilder need imports. The Column import should probably stay, since the outer layout probably still uses it, but that needs a look. Anything that depends on the header's width or spacing should be checked, because the header's width will now come from its children. A layout or screenshot test should confirm the icon and text share one line and are vertically centered.